Each layout binding names its field for the included loading spinner differently: includedSection, spinner, headerSection, content. Code that works with the spinner across screens cannot reach it the same way. The spinner field should have one consistent name on every binding that holds one.

Right now LoginFormBinding exposes the included LoadingSpinnerBinding as includedSection. InputBaseBinding calls the same kind of child spinner, ListBinding calls it headerSection and ButtonRecyclerBinding calls it content. The subclasses link themselves as the spinner's containing binding, invalidate it, ask it for pending work and run its pass through whatever name their base uses. The behaviour is the same everywhere; only the name differs. That makes shared handling of the spinner awkward and the code harder to read. I'm renaming the public field to loadingSpinner in each base class and assigning it from the unchanged constructor parameter.

The types and constructor signatures stay as they are, so callers that build these bindings keep working. Every reference has to move with the rename, including LoginBinding's calls to d(), f() and g() and the null-checked link in its constructor. Any other code that reads includedSection or the other old names still needs a check. The compiler will catch those. A test should confirm that the spinner passed in is the one exposed as loadingSpinner, and that pending work on the spinner still makes the parent report pending bindings.